The habit launch action, like several other classes, starts its coroutines through an in-house bridge helper that takes a null context and a bare integer flag instead of calling the kotlinx launch builder itself. A reader has to know what the null and the flag mean. These launches should read as ordinary coroutine launches, with the same behaviour as now: the job runs in the scope's own context, starts by default, and invoke does not wait for it.

In HabitLaunchAction both branches hand their coroutine to BuildersKtBridge.launch with a null context and the flag 3. Stage 0 passes the HabitListLoader-style job, tmp0. The default branch passes an AddTaskCoroutine, and only when its surrounding condition holds. The existing comment says the job runs in the scope's own context with default start and that invoke returns before the job finishes. The flag probably works as a Kotlin default-argument mask, with 3 marking both context and start as omitted. The other call sites pass 3 | 2, which is the same value. So the meaning is hidden behind a number and a helper. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. Calling the real builder is clearer than adding more comments around the bridge.

The order of the arguments changes: context and start now come before the block, so each call has to be rewritten with care. The bridge import goes, and EmptyCoroutineContext and CoroutineStart come in. The same rewrite applies to every other caller, including the account, alarm, payment, toast, analytics and season classes. Whether BuildersKtBridge can be deleted once no callers are left still needs a look. A test should confirm three things: invoke returns before the launched job finishes, the job runs under the scope's context, and the default branch launches nothing when its condition fails.